The event editor's outlined text field passes its modifier, shape and composer straight to EditorFields by casting them. That breaks once callers hand it wrapped values rather than raw Compose objects. The field should accept wrapped arguments and still render as before.

Right now le0's bridge method casts the incoming Object modifier to Modifier, the shape to Shape, and forwards the Composer as is into EditorFields.OutlinedField. The sibling bridges are moving to a scheme where Compose values can come in wrapped. w33, ng0, q40 and ud0 now run their modifier and composer through WrappedKt.unwrap before casting, and helpers like ic2.G and dd2.a hand back wrapped lj1 values. So a modifier built by those helpers would probably fail the direct cast here. I match that scheme by unwrapping the modifier, shape and composer before the call.

I leave label, supportingText and the h51 keyboardOptions cast as they are. The other parameters also stay ignored, as before. Whether the label, supporting-text lambdas or the keyboard options can also arrive wrapped still needs a look. unwrap has to pass raw values through unchanged, so existing unwrapped callers keep working. A test should drive the field with a wrapped modifier and composer and with raw ones, and check that both render the same.